The giveaway UI restart blocks, starting with AlertDialogHostLambda, type their callbacks with the project's own functional interfaces, BinaryFunction and NoArgFunction. These do not interoperate with the standard Kotlin function types that the rest of the Compose-style code expects. AlertDialogHostLambda and the dialog entry points it replays should accept and expose the standard Kotlin function types. Callers could then pass ordinary lambdas without adapting them.

AlertDialogHostLambda is the restart block for DialogDefaults.AlertDialogHost. It captures every argument plus the two caller masks and calls the host again, returning Unit.INSTANCE. Today it implements app.function.BinaryFunction, and it stores onDismissRequest as app.function.NoArgFunction. The host it calls must accept the same type, so this class cannot change on its own. AlertDialogHost and DialogSurface in DialogDefaults also need their onDismissRequest parameter retyped. The sibling restart blocks need the same swap: DialogSurfaceLambda, SheetContentLambda2, TextFieldLambda (its UnaryFunction becomes Function1) and ThemedLambda. Otherwise the project will not compile or will be left with mixed types.

I could add adapters between the app.function interfaces and kotlin.jvm.functions. Replacing the types outright is simpler and removes a layer, because Function0 and Function2 already cover the arity. Only the declared types, imports and one doc comment naming them move. Constructor order, field names and mask handling stay as they are. One edge case is the invoke signature: Function2's invoke takes Objects and returns an Object. I still need to check that the existing override matches, and that no remaining caller still builds a NoArgFunction. A test should construct AlertDialogHostLambda with a plain Kotlin lambda for onDismissRequest. It should then check that invoking the block recomposes the host with the same arguments and leaves the stored callback unchanged.